The recorder phase LiveData that the video chat dependency wiring provides is typed as `androidx.lifecycle.E_2`, a name that is unclear and does not match the real lifecycle API. Producers and observers need a plain mutable LiveData, so the binding and every consumer of it should use the standard `MutableLiveData` type consistently.

Today ChatStateFactory implements Factory over `E_2<RecorderState.RecorderPhase>`. Its `get()` delegates to `provideChatState`, which passes `VideoChatLiveDataProvider.provideState()` through `Preconditions.checkNotNullFromProvides`. The provider's `provideState()` also builds an `E_2`, so the type is consistent but unclear. Since the component caches this object so producers and observers share one instance, every injection site has to agree on the exact generic type. If I change only the factory, the component's `recorderPhaseLiveDataProvider` and the camera delegate and view-model factories stop compiling.

So I am retyping the import, the class's Factory parameter, `get()` and `provideChatState` to `MutableLiveData<RecorderState.RecorderPhase>`. The same rename goes into VideoChatLiveDataProvider, the component's provider field, RecordMessageCameraDelegateImpl_Factory, VideoChatRecordMessageViewModelProvider_Factory, and the recorder UI state factory and handler delegate. I am not adding an alias type, because an extra wrapper would only keep the unclear name alive. In the component I will also point the DispatchersProvider import at `dispatchers.DispatchersProvider`, which the delegate factory already uses. Behaviour stays the same: there is still a new instance per `provideState()` call and the null check still throws. A test should assert that the delegate and the view model receive the same cached LiveData instance.